The home weather screen still talks to the main activity through its own title and location-search hooks, while the new hourly and daily screens set the bar title another way. The home screen should set the title and open the location picker through the activity's shared entry points, so the top bar behaves the same on every screen.

When the home screen shows an address, it first fills in the current-location string if the address has no formatted text and `isCurrentAddress` is set. It then hands that text to `mainActivity.setTitleText`. Its location strip calls `mainActivity.showLocationSearch`. The new sub-screens set the bar through `HourlyFragment.showAsScreen`, which calls `activity.setTitle` with the place name. I don't want two title paths that can drift apart, for example home's title not being restored after coming back from a sub-screen. So home should call `setTitle` too, and open the picker through `openLocationPicker`. Keeping the old names as aliases would preserve the split I'm trying to remove.

One thing needs a look. `setTitle` is also a framework Activity method, so `MainActivity` probably has to override it to update the custom toolbar text, not only the window title. `MainActivity` must also provide `openLocationPicker`. I'll search the project for any remaining callers of `setTitleText` and `showLocationSearch`. A test should check three things: a current address with an empty name shows the current-location text in the bar, tapping the strip opens the picker, and going back from the daily or hourly screen shows home's own title again.